ShapeFrame reports the wrong things through its Presenter-facing accessors. getModel presents its flags as a list state, not as shape flags, and getRoot hands back the flags object where callers expect the frame's text body. Callers walking from a presenter to its root text frame need the text body itself.

Today getModel casts this.flags to ListState, and getRoot returns that same flags object typed as StyleHost. The text body is reachable only through getRoot2, which returns this.textBody. So anything going through getRoot gets flag state rather than the TextFrame. The Presenter contract this class implements is probably being reshaped alongside, as EntryList's iterator override moves too. I will retype getModel to ShapeFlags and make getRoot return TextFrame via this.textBody. I keep getRoot2 and isEnabled2 as plain public methods, since other code may still call them. They drop their @Override, which suggests the interface no longer declares them; I still need to confirm that.

Callers that cast getModel's result to ListState, or treat getRoot as a StyleHost, will need checking. A test should pin down that getRoot returns the same object as getRoot2. It should also check that getModel's result is a ShapeFlags instance. isEnabled2 should still reflect lockLayout.